The "confirm receipt" button appears for orders in states 4, 5, 7, 9, 11 and 13. Tapping it on an order in one of the four audit states (7, 9, 11, 13) does not move the order to "receipt finished"; the new state comes back as an empty string. Users see a button that fails to advance their order. Tapping it should complete receipt for all six states.

Two helpers disagree. `isShowmTvConfirmReceive` returns true for 4, 5, 7, 9, 11 and 13. `clickReceiveChange` maps only `SEND_ING` and `WAIT_RECEIVE` (4 and 5) to `RECEIVE_FINISH` and leaves `clickState` as "" for everything else. The comments above both methods even record the gap. So for the audit codes the button is offered, but the transition it is supposed to drive yields nothing. One fix would be to drop the four audit codes from the show method. I'm treating the show list as the intended behaviour, though, since the button is deliberately listed for those codes. So I make the transition match it. I add `CHECK_SEND_ING_ING`, `CHECK_SEND_ING_FAILED`, `CHECK_WAIT_RECEIVE_ING` and `CHECK_WAIT_RECEIVE_FAILED` to the switch, all mapping to `RECEIVE_FINISH`. Which of 7, 9, 11 and 13 each constant holds is worth double-checking against their definitions.

Both comments need rewriting so they describe the two methods as consistent. Callers that handle an empty return probably need a look, because the four audit codes will no longer produce one. A test should check two things. First, each of the six codes maps to `RECEIVE_FINISH` and other codes still return "". Second, for every code, `isShowmTvConfirmReceive` being true implies `clickReceiveChange` returns a non-empty state.